When the tutorial flag is set, UiHelper still sends users to the old ActivityTutorial screen. The app now has an onboarding flow, so first-run users should land there instead, the same onboarding experience other entry points use.

Today the helper in UiHelper reads PrefKeys.shouldShowTutorial, treating a missing key as true. When the flag holds, it starts ActivityTutorial with FLAG_ACTIVITY_CLEAR_TOP and returns true. It never clears the flag itself. The problem is only the destination. The onboarding screen now lives in OnBoardingActivity, which the app component already has an inject method for, so routing here to the legacy tutorial gives an inconsistent first-run experience.

The smallest fix is to swap the target class in the Intent and its import. I am keeping the preference check, the missing-key default, the flag and the return value exactly as they are. Whether OnBoardingActivity clears shouldShowTutorial, or behaves well under CLEAR_TOP, still needs a look, since this method relies on someone else clearing it. I should also check whether ActivityTutorial is still referenced anywhere before leaving it in place. A test should pin down that with the flag true or absent, the started intent targets OnBoardingActivity, carries CLEAR_TOP, and the method returns true.